The view method called when a result arrives, a page changes or a dialog closes is named `refreshView`. It does not redraw anything; it ends the loading indicator. The name misleads anyone reading handlers such as `onResult` or `onPageChanged`. It should be renamed so callers see what it really does.

In BaseTabFragment, both `onResult` overloads and `onPageChanged` call `refreshView()`. That method is declared on the `MvcView` interface, and callers all over use it the same way. ConfirmEmailView calls it when "the host's loading indicator ends". The ranking views call it after `setLoadingVisible(false)`. So the method's job is to end the loading state, not to rebuild the view. Yet comments such as "Every page switch reloads the view" and "The view refreshes once each page finishes loading" repeat the wrong reading of the name.

A straight rename to `hideLoadingIndicator` on `MvcView` is better than keeping the old name as an alias, because two names would leave the confusion in place. Because it is an interface method, every implementer and every caller has to move together: the listener classes, the tab hosts, the list views and the fragments. Files not listed here probably still need a look for leftover calls or overrides. A compile is the real check, since any missed call fails to build. Behaviour should not change, so existing tests of loading-state handling should pass as they are.